When the user sets a new photo in the main background layer and no photo sprite exists yet, the app crashes instead of showing the photo. A newly chosen photo should always appear, in its usual tilted spot near the top-right corner, whether or not a photo was already displayed.

Right now the update path clears the cached KEY_IMAGE_PHOTO texture, loads the new bitmap under that key, then casts getChildByTag(TAG_PHOTO) to CCSprite and calls setTexture on it. If no child with TAG_PHOTO exists, probably because the layer was built without a photo at first, that call dereferences null. Afterwards newPhoto.recycle() runs.

I'll fetch the sprite into a local and branch on it. If it exists, I keep the current setTexture behavior. If it's null, I build a CCSprite from the new texture, rotate it by -3.5 degrees, position it relative to winSize near the top-right, and add it with z 0 and TAG_PHOTO so later updates reuse it. Those placement values should match wherever the photo sprite is first created in this layer, and I still need to check that code so both stay consistent. A test should cover both paths: no photo yet, and replacing an existing one.